The input base component no longer builds against the current shared APIs. Its call sites still use an older supporting-text error check and an older text-variant argument for the placeholder. It needs to compile again, with error and placeholder appearance unchanged, so that the inputs built on it keep working.

VDSInputBase reads the error flag in two places. The first feeds theme.inputStyle through supportingText?.isError() with a false fallback. The second picks the top padding of the supporting-text line. Both call isError() as a function. Judging from the sibling inputs and previews, SupportingText is now probably a plain class built as SupportingText(text, isError = true) with isError as a property, so the parentheses have to go. The nullable guard stays on the first use, where supportingText can be null, and the false fallback is kept. The padding branch probably sits where supportingText is already non-null.

The placeholder VDSText passes variant = VDSTextVariant.BodyM. VDSText elsewhere is driven by a primitive argument, so I'd switch to VDSTextPrimitive.P. P is probably the closest body style, but I should check that it matches the old placeholder size. The custom placeholder colour is untouched. The password and security-code inputs need the same isError fix. A test should cover that error supporting text still selects the error colours and the error top margin, that helper text keeps the helper margin, and that the placeholder renders in the body style.